The item delegates used by our list adapters implement the same base-class hooks under different names. Some bind through `convert`, others through `bindView` or `bindViewHolder`. Group matching is `isForGroup` in one place and `isForDataGroup` in another. The layout hook is sometimes `getLayoutRes`, and views are fetched with `getView`. This makes every delegate read differently, and a delegate can silently fail to override the hook it was meant to override.

I want every delegate, including the to-do message one, to implement one consistent set of hook names. Rows must bind and match group types exactly as they do today.

`TodoMessageDelegate` binds in `convert`. It only does work when the item is a `TodoMessageItem` and the holder is non-null. Anything else is cast to null and nothing is bound. It fetches its views with `baseViewHolder.getView(...)`. It fills the time, title, content and action text through `StringExtKt.orDefault`, and a null `getData()` is treated the same as a null field. It claims items in `isForGroup` by returning false unless the item is non-null with `getDataGroupType()` equal to 7. The other delegates, in Java and Kotlin, use `convert`, `bindView` or `bindViewHolder`, and `isForGroup` or `isForDataGroup`, for what are clearly the same roles. The base class is being settled on one vocabulary: `onBindView`, `isForGroupType`, `getLayoutId`, and `findViewById` on the holder. So this delegate has to move with it. If it doesn't, its `@Override` annotations stop matching and the build breaks.

I'm renaming rather than keeping the old names as aliases on `BaseItemDelegate`. Aliases would let the drift continue and leave two hooks that could both be overridden. Inside this class the change is mechanical. `convert` becomes `onBindView` with the same parameters. `isForGroup` becomes `isForGroupType` with the group-7 check unchanged. Each `getView` becomes `findViewById` with the same ids and casts. The `orDefault` calls currently pass three extra arguments, `null, 1, null`, and the surrounding comment ties the 1 to letting `orDefault` use its default fallback. That form is unclear to read, so I'll call the one-argument form. It should still fall back to the same default, but I need to confirm that in `StringExtKt`.

The null handling has to survive the rename. A null holder, a null item or a non-`TodoMessageItem` still binds nothing. A null `getData()` still yields null into `orDefault` for all four fields. The action line keeps its inverted ternary, which is equivalent. The same renames land in `MessageFooterDelegate`, the work-history delegates and `WorkGridCardDelegate`, and the new banner delegate is written with the new names. Any remaining callers of the old names on `BaseViewHolder` or the base class still need a search, so nothing is left overriding a hook that no longer exists.

A test should check four things. A `TodoMessageItem` with null data shows the `orDefault` fallback in all four text views. Populated data shows the raw strings. `isForGroupType` returns true only for non-null items with group type 7. A foreign item or a null holder leaves the views untouched. Since `MessageFooterDelegate` also claims group 7, the adapter's dispatch between the two should be checked too, to confirm it behaves as before.